In code-input mode, after a player submits an activation code and the server answers 3052 ("code submitted, please wait for the server to open"), the dialog should clearly show that waiting message and no longer show the code entry field. The field should also stay visible while the switcher flips before submission.

The method that puts the dialog into its pre-open state shows the left button as "切换账号" and sets mStatusTxt to PRE_OPEN_STATUS. It fills mLinkTxt from closeTestInfo.getTip() when type is 1, and otherwise fills it another way. It never touches the visibility of mLinkTxt or mCodeInput. Entering a code through the right button probably hides the link text and shows the input. So when the 3052 answer sends the dialog back to this pre-open state, the waiting message can land in a hidden view while the stale input stays on screen. I will make this method own the visibility: show mLinkTxt and set mCodeInput to GONE. I am doing it here rather than only in the 3052 branch so that every path into the pre-open state ends up the same, whichever type applies.

The switcher comments also describe child 1 as the input side. It is really the countdown, so I will correct the javadoc and the comment before the first 4000 ms flip. MSG_FLIP_TO_INPUT keeps its name for now.

The test should open in MODE_INPUT_CODE and click the right button. It should then idle through two 4-second flips, checking each time that close_test_code_input is still shown. After that it submits a code that gets a 3052 answer and waits for "退出游戏". Finally it checks that the link text is shown with the waiting message and that the input is GONE.